When the older Bluetooth LE search times out, it reports onFail(-1) but leaves the scan running until someone calls stopSearch. That wastes radio and battery, and it differs from the newer search. A timed-out scan should stop on its own, as the newer one already does.

In SearchHelp, the older scan's startSearch calls stopSearch first. That clears any pending timeout and any earlier scan, so only one timeout can be pending. It then posts a Runnable on handler after time ms, and that Runnable only calls callBack?.onFail(-1). The comment says it plainly: the scan keeps running until stopSearch is called. The newer variant's timeout already stops the scan before it reports onFail(-1), and its comment describes the older variant as the exception.

The fix is to call stopSearch() inside the older Runnable before onFail(-1), which matches the newer variant. Stopping first means a caller that restarts the search from onFail will not have its new scan torn down afterwards. Both comments need rewording so they no longer describe a difference. A test should start the older search with a short timeout on the default adapter. It should check that onFail receives exactly -1 once, and that the adapter has no LE scan callbacks registered afterwards.